Users who agreed to the privacy policy in an earlier session get no Sensors analytics events after restarting the app. Collection should start at launch once consent exists, and stay off until then. Two related problems: SDK logging is on even in release builds and should follow the debug setting, and over-long property values are sent in full instead of in their truncated form.

In `initialize`, `configureOptions` runs before `SensorsDataAPI.sharedInstance(application, options)`. When consent already exists, it calls `enableDataCollection(application)`, which probably goes through `SensorsDataAPI.sharedInstance()`. Before initialization that returns an empty instance, so the enable call does nothing. A returning, consenting user therefore never has collection turned on. I will move `configureOptions` after the SDK instance is created, with a comment saying why. The `disableDataCollect()` branch has to stay before that call, because it is an options flag and only counts at construction. So I move it inline ahead of `sharedInstance(application, options)` and `configureOptions` keeps only the enable path. Moving the whole method earlier or later is not enough, since one half needs the options and the other needs the live instance.

Later in the same setup, `enableLog(true)` overrides the `options.enableLog(debugMode)` choice, so it should use `debugMode` too. In the property-copy loop, the value is truncated above, probably by writing the shortened value back into `inProperties`. The local `value` still holds the original, so the put should read from `inProperties`. I should check that the truncation really does write back there. Tests should show that nothing is tracked without consent, and that after consent, events carry the super properties and A/B group.